The activities that host the sliding menu set its above-content touch mode with a bare `1`. Readers have to know the library's internals, or trust a nearby comment, to see that this means full-screen swipe. Each call should state its intent plainly, with no change in behaviour.

In `MansionSelectionActivity` the menu fragment is swapped into `R.id.menu_frame`, and then `getSlidingMenu().setTouchModeAbove(1)` is called. The same literal appears in several other activities. Some have a comment saying it means full-screen touch, while this one has none. `SelectionHomeActivity` already uses `SlidingMenu.TOUCHMODE_NONE` in its other branch, so the library's named constants are in use in places. That argues for using them everywhere, not for adding a project-level constant or helper that wraps the library.

I will replace the literal with `SlidingMenu.TOUCHMODE_FULLSCREEN` and import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` in each file that lacks it. I expect the constant to equal 1, but I should confirm that in the library, because the change must not alter behaviour. There is nothing to unit test here beyond a build. A quick manual check is enough: the menu should still open with a swipe anywhere on these screens.